The video animation preview screen reaches into library internals through names whose meaning is unclear: the action bar through x(), Glide through b_2, the coordinator layout params and behavior through d_2 and a_2, and the bottom sheet's callback list and state through raw fields. This makes the screen fragile and hard to read, and it depends on details the support libraries do not promise to keep. The screen should do the same things through the public AppCompat, Glide, Material bottom sheet and back-press APIs. That means the same title handling, a sheet that starts hidden, one sheet callback, and a confirmation when the user leaves with back.

Today onCreate gets the action bar with x() into a y0_2, disables the home button with z(false), sets the title with C(...) and shows the bar with B(). onSaveInstanceState reads the title back through x().x(). Glide is touched twice through b_2.b(this) followed by d(this) or c(this). The bottom sheet is located by casting its layout params to d_2, reading field a as an a_2 behavior and casting that to BottomSheetBehavior. Each failed check throws its own IllegalArgumentException. The code then logs a long warning, clears the behavior's W list and adds an ActivityHolder to it. It hides the sheet with B(STATE_HIDDEN) and registers the back callback through u().a(...). A k0_2 "decorator" is built and never used.

None of these calls are public API. They depend on how the libraries are laid out inside, so any library update can break them. A reader also can't tell what they do without guessing. The fix is to say what is meant in public terms: getSupportActionBar() with setHomeButtonEnabled, setTitle, show and getTitle; Glide.with(this); BottomSheetBehavior.from(bottomSheet); setBottomSheetCallback; setState; and getOnBackPressedDispatcher().addCallback(this, new b0_2(this, true, 3)).

For the callback I choose setBottomSheetCallback over addBottomSheetCallback on purpose. The current code clears every registered callback and leaves only this activity's, and the public setter keeps that "replace all" meaning. The warning text logged by hand today reads like the one the setter probably logs itself, so I drop the manual Log.w. I keep the comment that explains the sheet ends up with a single callback. BottomSheetBehavior.from makes the same two checks, parent is a CoordinatorLayout and the behavior is a BottomSheetBehavior, and throws IllegalArgumentException. So the comment that onCreate stops on a misplaced sheet stays true. The try/catch around hiding the sheet stays, so a failure there is still ignored. For Glide, Glide.with(this) is probably what both old calls amounted to: a request manager tied to the activity's lifecycle. I keep the call rather than drop it, so that binding doesn't quietly change.

Other code has to move with this. ActivityHolder must become a real BottomSheetBehavior.BottomSheetCallback with empty onStateChanged and onSlide, or setBottomSheetCallback won't accept it. DeferredTask reads the state through L and hides through B(5), and should switch to getState() == 3 and setState(5). b0_2 needs a branch for kind 3 that asks before leaving the preview, or the back callback does nothing. The activity also gains a public String command field for code elsewhere that expects it. The song editor uses the same action bar pattern and should get the same treatment, so the two stay consistent.

Edge cases: getSupportActionBar() can be null, and the null checks around title setting and saving stay. The bare show() call stays unguarded as before. The restored title is cast to String as before. The unused k0_2 object, the raw ArrayList access and the now-unused imports go away.

A test should launch the preview and check several things. The title reads the preview string on first start and survives a rotation. The bottom sheet is STATE_HIDDEN after onCreate. The behavior holds exactly one callback, the activity's. Pressing back shows the exit dialog instead of finishing. When DeferredTask runs with the sheet expanded, the sheet ends up hidden. Inflating the screen with the sheet outside a CoordinatorLayout should still fail with IllegalArgumentException.